In hero text cards, the call-to-action button sometimes stays hidden even when the item has button text and hero buttons are enabled in the configuration, most likely when a card view is reused from an item that had no button. The button should appear whenever both conditions hold, so users can reach the action.

The branch in HeroTextItem that handles the CTA button runs when the item's CTA_BUTTON_TEXT attribute is non-empty and ConfigManager reports isCtaButtonVisibleHero(). It sets the button's text, highlight color and pixel text size, but it never makes the button visible. The comment says the button is hidden otherwise, so the other path probably sets it to GONE or INVISIBLE. If the view is recycled, or starts out hidden in the layout, that hidden state carries over into this branch, and the button ends up styled but not shown.

The fix is to set ctaButton to View.VISIBLE at the start of that branch. That mirrors the hide on the other path and keeps the visibility change next to the rest of the button setup. I still need to check what the else path does for the title alignment, because the shown state may also need its own layout handling. A test should bind a card without button text, then bind an item with text on the same view, and check that the button is visible.